The language screen's native-ad load listener sits in the `com.facebook.internal` package under the meaningless name `r_2`, yet it belongs to the language screen. It should live alongside `LanguageActivity` under a descriptive name, so readers can find and understand it, with behaviour unchanged.

Right now `LanguageActivity` imports `com.facebook.internal.r_2` and assigns `BannerAds.adCallbackListener = r_2(this, nativeAd)` in two places. One is the branch that resets `nativeAdLoaded` and reloads the wallpaper ad. The other is the default branch that uses `BannerAds.nativeHomeAd`. The class is an `AdLoadListener` that calls `activity.loadNativeAd(nativeAd ?: ad)` on load and hides the shimmer when a load fails. It only serves this screen, yet it lives in a third-party package under a name that is unclear. It also has to import `LanguageActivity` back from the language package.

I'll move it into the language package and name it `LanguageNativeAdListener`. That drops its `LanguageActivity` import and the activity's `r_2` import, and both call sites switch to the new name. I'm keeping it a standalone class rather than folding it into a lambda so the constructor shape and behaviour stay identical. I still need to check whether any other code references `r_2` before deleting the old location. A test should pin down that the listener shows the ad it was built with when that ad is non-null, and otherwise shows the ad that was just loaded.